Every pull-to-refresh list, including the teacher search screen, implements refresh callbacks named only `a` and `b`. You can't tell which one handles pull-down and which handles pull-up without reading the bodies. Rename them after the gesture each handles, with no change in behaviour.

In SearchTeacherFragment the anonymous OnRefreshListener2 has two overrides. `a` just calls finishRefresh, so it is the pull-down case. `b` is the pull-up case: it checks noMoreData before loading more. The existing comment explains that once the flag is set, a pull-up only shows a toast and ends the indicator, and that the flag is reset only in onViewCreated. I keep all of that behaviour exactly as it is and rename only the methods to onPullDownToRefresh and onPullUpToRefresh.

Because these are @Override methods, the rename has to happen in the listener interface itself. It also has to happen in every place that calls the callbacks (probably inside PullToRefreshBase) and in every implementer at once, otherwise the build breaks. That covers SearchPartnerFragment, SearchLiveCourseFragment, SystemMessageActivity and MoreCourseActivity. MoreCourseActivity refers to the interface as `PullToRefreshBase.d`, so it also needs the readable type name. Any other implementers still need a look.

I considered keeping `a`/`b` and adding comments, as SearchLiveCourseFragment already does, but comments drift away from the code. Real names are clearer.

A test should confirm that pull-down only ends the indicator and that pull-up still honours noMoreData.